On the brawler state screen, two things look wrong. In one branch, where the coins and power-point labels turn white and the gems status is shown, the trophy block still appears even though it should be hidden. Also, the power-points progress bar sometimes shows the wrong fill. It should reflect the points held against the current requirement.

In the branch that turns fg_state_txt_coins and fg_state_txt_power_points white and shows GemsStatus on MainActivity, LinearTrohypNew is set to VISIBLE. That leaves the trophy row on screen in a state where it shouldn't appear, so I'll set it to GONE rather than INVISIBLE. That way it gives up its space and doesn't leave a blank gap. btnSelectedBrawler in the same branch stays INVISIBLE.

The progress bar problem comes from ordering. fg_state_progress_power_points gets setProgress(nowPowerPoints) before setMax(costPowerPointsMax). A ProgressBar clamps progress to whatever max it has at that moment. If the previous max, which is probably the default or a value from an earlier brawler, is smaller than nowPowerPoints, the progress gets clipped. Raising the max afterwards doesn't restore it. The fix is to set the max first and the progress second. The tint, background and visibility calls stay as they are.

A test should check that after binding, the bar's progress equals nowPowerPoints (when it doesn't exceed costPowerPointsMax) even when the previous max was lower. It should also check that LinearTrohypNew is GONE in that branch.